When two downloads run at once, each shows a progress notification with a Cancel action. Tapping Cancel on the first download's notification closes the wrong one: the other download's notification goes away instead. Each notification's Cancel should close the notification of its own download, however many downloads are active.

Separately, the REST client that logins and profile requests go through still talks to the API over plain HTTP. It should use HTTPS so this traffic is encrypted. Both behaviours should be covered by tests so they do not regress.

NotificationItem builds its cancel broadcast in the constructor. It puts the notification id into the "arg-notification-id" extra, which the receiver reads to know what to close, and wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Separately, AppModule.provideRestConfig hands RestConfig a base URL with an http scheme on port 80, together with the default locale from Cookies.

The notification bug comes from how Android matches pending intents. It compares the request code and the intent's filterEquals identity, and extras are not part of that. Every cancel intent probably has the same action and target, and all of them use request code 0, so every NotificationItem gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites its extras with whichever id was built last. After notifications 11 and 12 are created, the Cancel on 11 carries id 12, so it closes 12 instead.

The smallest fix is to pass the notification id as the request code. The ids already tell downloads apart, so each one gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extra when the same download's notification is rebuilt. I considered two other options. FLAG_CANCEL_CURRENT would make the earlier notification's action dead rather than correct. Putting a unique data URI on the intent would also work, but it changes the intent that the receiver matches on, and I would need to check its filter. Reusing the id touches one argument and leaves the receiver contract alone. If two items ever share an id, they are the same notification anyway, so sharing the intent then is correct.

For the REST client, I change the scheme to https and the port to 443 so they agree, and keep the path and the locale argument as they are. I still need to check whether any other place builds URLs from the old http address or depends on port 80, such as a cleartext-traffic setting or media and download URLs. I am not changing those as part of this work.

The tests go in LibraryJobsTest, which runs under Robolectric. For the notifications, I show NotificationItem with id 11 and then id 12, both via show(true, FileDownloadStatus.progress, false). Then I fire the first notification's first action through shadowOf on the NotificationManager and idle with Host.idleUntil until only one notification is active. The test asserts that the remaining one is 12. With the old request code, this test would leave 11 active instead, so it pins down the exact failure. Building both items before firing matters, because the bug only shows up once a second item has overwritten the shared intent.

For HTTPS, the test calls AppModule_ProvideRestConfigFactory with a new AppModule(app), parses getBaseUrl() with okhttp's HttpUrl, and asserts that the scheme is "https". Parsing the URL, instead of comparing strings, keeps the test from breaking if the host or path changes later. It also fails if the URL is malformed, because HttpUrl.parse then returns null. This needs imports for FileDownloadStatus, NotificationItem, AppModule, the generated factory and HttpUrl.